The QuadImage draw method takes its rotation as a parameter misspelled "rotataion". The rotation parameter in the related FSQ draw code has its own naming issues, so the code reads inconsistently and is harder to follow. The parameter should be spelled correctly and named consistently, with no change in behaviour.

The QuadImage draw method takes a Quaternion parameter spelled "rotataion". It is used in only one place, where it goes into getModelMatrix along with rect_width, rect_height, rect_desl_x and rect_desl_y, and the result is uploaded to the "uMMatrix" uniform. The typo does not affect behaviour. It just makes the signature look careless. The sibling FSQ class uses other names as well ("euler", "shaderManage", "Name", "man"), and I am tidying those in the same pass. So the aim is a shared vocabulary: "rotation" for the quaternion, which says what it is better than "euler" does.

The rename is purely local. Java callers bind by position, not by parameter name, so no call sites need to change. I only need to update the one use inside the method body. There is no new logic to test. A build that compiles, plus the existing rendering behaviour, should show that nothing changed. Javadoc or comments elsewhere might mention the old name, and those probably need a quick look.